Code across the customer app imports its "first matching element as an Option" helper from the kttp package, even though Arrow, which we already use for Option, offers the same operation. We want these call sites off kttp so the app relies on one functional library for Option handling.

In RestaurantsViewModelImpl, the code that builds sponsored copies of restaurant summaries calls topPlacements.firstOption from kttp to find the placement whose restaurantId equals summary.id. It folds the resulting Option, doing nothing when it is empty and putting the sponsored copy that carries the placement's promotionId when it is Some. The file already imports arrow.core.toOption, so Arrow is available. I am switching to Arrow's firstOrNone, which takes the same predicate and returns an Option. The existing fold with ifEmpty and ifSome stays as it is, so behaviour should not change.

The address model also imports kttp.firstOption, and that file moves to Arrow's firstOption from arrow.syntax.collections instead. I still need to check the remaining kttp imports, because plusAssign comes from kttp here too, and I am leaving it alone. A test should confirm that a summary with a matching placement gets the sponsored copy with the right promotionId and that a summary without one adds nothing.